The circular countdown view does not build against the standard Kotlin runtime. It imports Intrinsics, PropertyReference1Impl and Reflection from an unclear `k.s.c` package and calls one-letter helpers such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `Reflection.a`. Nobody can tell what these checks do without digging. Please make the view use the real Kotlin runtime helpers under their proper names, with the same behaviour: the same null checks, the same "countDownTimer" uninitialized-access failure, and the same binding property registration. The other screens are being moved the same way.

Right now the view gets its runtime support from a package called `k.s.c`, and where that package comes from is unclear. The static initializer builds a `PropertyReference1Impl` for the "binding" property with `Reflection.a(CircleCountDown.class)`. It then calls `Objects.requireNonNull(Reflection.a)`, which only checks a field for null and does nothing with the reference. `getCountDown$app_release` calls `Intrinsics.l("countDownTimer")` when the timer was never set. The setter, the constructor and `startCountDown` guard their arguments with `Intrinsics.e`, and the timer returned from `start()` is checked with `Intrinsics.d`. All of these only work if that odd package exists on the classpath, and their names say nothing about what they do.

The fix is to point each call at its `kotlin.jvm.internal` counterpart, matching them by what they do and not by their letters. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `d` takes a value and an expression description, so it is `checkNotNullExpressionValue`. `l` takes a property name on the lateinit path, so it is `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. The `Function0`, `Function1` and `Unit` imports already come from `kotlin`, so only the three `k.s.c` imports change.

The static block needs more care than a rename. Keeping an `Objects.requireNonNull` on some reflection field would carry an unclear leftover into the new code. Calling `Reflection.property1(bindingProperty)` is the standard way to register a delegated-property reference. I keep storing `bindingProperty` itself into `properties[0]` and do not use the return value of `property1`. The array contents therefore stay exactly what `getBinding` reads today.

Some details must not shift. `throwUninitializedPropertyAccessException` always throws, but Java cannot see that, so the `throw null;` after it has to stay. The long message string passed to the expression-value check stays as it is, because it is only diagnostic text. In the constructor, the `context` check still runs after `super` and after the binding and `onFinish` fields are set. I am not reordering anything here. `c.f.b.d.a.S0` and `CircleCountDownBinder` are not part of this package move, and I leave them alone. Once the requireNonNull call is gone, `java.util.Objects` is probably unused in this file. That needs a look before anyone removes the import.

The same move is happening in the other screens: the rank detail fragment, the delete-account dialog and the congrat fragment. They go from `k.s.c` and similar packages to `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.Lazy` and friends. They use the same `getOrCreateKotlinClass` plus `property1` pattern in their static blocks, and this file should read the same way. Any further callers of the old helpers in files I have not opened still need checking, because the build only works once none of them are left.

A test should pin down three behaviours. First, `getCountDown$app_release` on a fresh view throws the uninitialized-property exception, and the message names "countDownTimer". Second, passing null to `setOnFinish` or to `startCountDown` from Java fails at the parameter check and names "<set-?>" or "block". Third, after `startCountDown`, the progress bar's max equals the time cast to int, and the stored timer is the one that was started. It is also worth checking that the class loads, so the static property array is built without error and `getBinding` still resolves through slot 0.